The settings handler uses helper names that no longer match the project's real libraries: a `media.MediaItem` type, the `ChatViewUtils.showWarningPopup` wrapper, and a `refreshConfig` argument on the family rejoin call. The file should compile against the actual APIs while codes 105 and 106 keep working.

Today this object imports `media.MediaItem` and calls `ChatViewUtils.showWarningPopup(context, msg.orDefault())` for code 105. For code 106 it calls `FamilyJoinHelper(context).joinFamily(AppConfig.familyId, refreshConfig = true)`, and only when `AppConfig.familyId` is non-zero. The surrounding code is moving to the real library types. The preview fragment now uses `com.luck.picture.lib.entity.LocalMedia` with `getCustomData`. The family chat activity imports `chat.helper.showWarningPopup` as a top-level function. So this file has to follow. I alias `LocalMedia as MediaItem` instead of renaming every use, which keeps any existing references here unchanged. I also import the top-level `showWarningPopup` directly.

The join call's named argument has to match the helper's real parameter, so `refreshConfig = true` becomes `isBlind = true`. I should check in `FamilyJoinHelper` that `isBlind` really means what the old call intended. The zero-id guard and the `orDefault()` null handling stay as they are. A test should check two things. Code 105 with a null message shows the popup with the default text. Code 106 calls `joinFamily` only when `familyId` is not 0.